When the MSSQL cloud configuration panel can't load candidate proxy clients, it just shows an empty list. A remote failure or an unexpected server response is indistinguishable from having no proxies. Users need to see that the lookup failed and why.

In the createFullList override of the PriorityAdvancedEntityPanel, the code asks the data service for candidate proxy clients. If the response is a GetSqlClientAndInstanceResp, it fills the list from getProxyClientsForSQL. Any other response object is silently ignored. A RemoteException only gets logged and printed. In both failure cases the user sees an empty picker, which looks exactly like "no proxies available."

I'll keep the empty-list return so callers behave the same. I'll add an error dialog through Utilities.showErrorMessage with the panel as parent. For an unexpected response, the message is String.valueOf(obj), which covers null. For the exception, it's e.getMessage(). createFullList may run off the EDT, so I'll post the dialog with SwingUtilities.invokeLater rather than block or touch Swing directly. The import for SwingUtilities still needs checking. Inside the anonymous class, "this" is the inner panel, which is a component. A test should stub the data service to return a foreign object or throw, then assert an empty list and one error dialog.